The broadcaster-side player no longer builds against the updated shared component libraries. The config class has moved to a different package, the background task runner has renamed both its owner interface and its method for cancelling a posted runnable, and the report builder now takes typed values and finishes with a different call. The sibling viewer player and beauty renderer are being moved to the same APIs. Separately, the callbacks that log "onTimeout" for the start/close-live request and the heartbeat are not attached to the timeout event. The player needs to compile again, keep its scheduling and reporting behaviour, and log timeouts when they actually happen.

RecordPlayer acts as its own owner token for every runnable it hands to BackgroundTaskRunner. It implements the runner's owner interface and passes itself on every post and every cancel. Because of that, a cancel touches only this player's queue. Several runnables rely on it. The background-timeout runnable clears other queued copies of itself. The network-break runnable drops any pending reconnect-fail check and re-posts it at 500L, so only the latest break produces a check. The CPU sampler clears queued copies of itself before counting a sample. The pause path and cancelHeartbeat cancel their runnables the same way. All of these call the runner's old remove method, and the class implements the old Task interface. Both names are gone from the library.

I plan to rename each call to removeCallbacks and switch the class to BackgroundTaskRunner.TaskOwner, passing the same owner and runnable arguments as before. I considered a small local adapter that keeps the old names and forwards to the new ones. It would leave this file untouched. I'm not doing that, because PhonePlayer and BeautyRender2 call the new names directly. A shim used by only one class would soon be the only place the old vocabulary survives. The BizConfig import moves from the util package to the config package, matching what PhonePlayer already imports.

Report calls are the most fiddly part. The builder used to accept an untyped put and end with report(). Now each value goes through putString, putLong, putDouble or putBoolean, and the chain ends with submit(). I'll keep every key, every literal and every value expression as it is, and only choose the method that fits each value's type. The module, command and subcommand numbers and the dimension and fps fields go through putLong. mCpuUsage goes through putDouble, since it is probably a floating-point field. errorCode and message go through putString. The formatted CpuInfo and CpuModel2 strings also go through putString. Keys like "errCode:" with a trailing colon look odd, but I'm leaving them alone. Changing a key would break whatever downstream queries rely on it. The AVReporterException catch blocks stay.

Two request listeners, in requestStartOrCloseLiveForOpenSdk and in sendHeartbeat, override onSendSuccess, but the body logs "...,onTimeout:". The override is on the wrong event. Success would be logged as a timeout, and a real timeout would never be logged. Renaming the overrides to onSendTimeout puts the message where the text says it belongs. I still need to check each anonymous listener. If it already overrides onSendTimeout, the rename creates a duplicate method. If it depends on onSendSuccess for behaviour beyond logging, that behaviour needs its own override.

Since the owner token must stay identical between post and cancel, I'll keep passing RecordPlayer.this inside the runnables and this in the outer methods. Those are the same object, so a cancel still reaches work posted from elsewhere in the class. The cancel that the background-timeout runnable issues after onDismiss clears only queued copies. The copy that is running has already been dequeued.

For tests, I want coverage of the following. Posting the reconnect-fail runnable twice in a row leaves one pending copy, and it fires 500 ms after the last break. cancelHeartbeat and the pause path cancel the pending heartbeat and sampler without touching another player's runnables. A simulated send timeout hits the logging override, and a success does not. A captured report has the same keys as before, with numeric fields typed as longs or doubles. Beyond RecordPlayer, other users of the runner's old names, the old BizConfig path and the old report builder probably still need a pass.